The single-contact search screen sometimes shows the wrong page of results. When someone types a new key while an earlier search or a "load more" is still running, rows can be skipped or repeated, and the paging can start partway through the list. Searches and page loads should be handled strictly one after another, in the order they were asked for, so each new key always pages from the first row and the paging state is never changed by two queries at once. The org and group search screens need the same fix.

Today the fragment runs both the first-page search and each load-more page on Schedulers.io(). Both read and write the fields total and currentIndex. The searchKey callback sets currentIndex to 0 on the main thread before calling search. Because the io pool has many threads, a load-more started for the old key can still be running when a new search starts. The two bodies then race on currentIndex and total. A main-thread reset can also land halfway through a background getData that is advancing the offset. That explains the skipped and duplicated rows and the pages that start past row 0.

The cause is shared mutable paging state touched from several threads at once. I could wrap the state in synchronized blocks. I could also unsubscribe the previous subscription, but unsubscribing does not stop a query body that is already running. A single-thread scheduler is simpler. I plan a static Scheduler built from a single-thread executor, used by both subscribeOn calls. Work then runs one job at a time and in the order it was submitted. The observeOn to the main thread stays as it is.

Serializing only helps if the reset happens inside the serialized work. So the currentIndex reset leaves the main-thread searchKey callback and moves into the body that search runs on the search thread, next to the code that sets total. I update the callback comment and the class doc to say this. The blank-key check stays as it is. mCurrentCounter, clearAdapter and the no-result view are still handled on the main thread. The org and group fragments get the same treatment with their own fields, which are companyCount in the org fragment and skippedCount in the group fragment. The scheduler is static, so every instance of this fragment shares one thread for the life of the process. I think that is acceptable for a search screen.

A test should type several keys in quick succession and trigger load-more while a search is still in flight. It should check that the first page for the final key starts at row 0 and that no row shows up twice across pages. It should also check that a load-more queued before a new search cannot leave currentIndex pointing past the new key's first page.